The delete-beneficiary screen for international transfers sets its dialog heading's text colour with a bare -1 and a comment explaining that it means white. Magic numbers like this are hard to read and easy to get wrong. The colour should be expressed by name, with rendering unchanged.

In DeleteBeneficiaryInternationalRTActivity, the click handler builds a bankHeading TextView for the dialog. It sets padding and centres the text with Gravity.CENTER. It loads the Outfit-Regular font and then calls setTextColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is that a reader needs the comment to know that. The same cleanup is going on in neighbouring screens: bare -2, 17 and -1 are being replaced by WRAP_CONTENT, Gravity.CENTER and PERMISSION_DENIED.

I'll use Color.WHITE, which is the same int. That means importing android.graphics.Color, and the comment becomes redundant, so I'll drop it. A colour resource would be an option, but a framework constant keeps the change to readability only and matches FTLocalBankFormActivity, which already uses Color.WHITE for the same kind of heading. Behaviour stays identical, so a check only needs to confirm that the heading's current text colour is still white.